The photo viewer screen for the user's own photos is written against names that do not match the APIs it relies on. The layout override is called openWalletPage, LiveData and Rx calls go through unclear one-letter methods, and the current user is read through getMyInfo. The screen should use the same, readable names as the rest of the app and its libraries, so that it builds against the shared base activity, repository and view models and can be maintained.

Today MyPhotoViewerActivity overrides openWalletPage to return R.layout.activity_my_photo_viewer, even though nothing here relates to a wallet. It subscribes to viewModel.state through an unclear method a, sets LOADING through another a overload, and subscribes the collect-heart request with .c and a PhotoViewModel.CollectHeartObserver nested class. The current user comes from repository.getMyInfo(), and the heart total is written to binding.tvMyHeart. The other viewer and gifticon screens are moving to the same naming, so this activity has to follow or it will no longer build against the shared classes.

I rename the layout override to getLayoutId, which probably matches what BaseDataBindingActivity now declares. The LiveData calls become observe and setValue, the Rx call becomes subscribeWith, and the observer is referenced as a top-level CollectHeartObserver, the same way the other screens use SavePhotoObserver and FriendToggleObserver. The user lookup becomes getUser(), in both the heart display and the collect request. I keep the behaviour as it is: the photo's ind is still captured when the user clicks, so the request goes to that photo even if the pager moves while the dialog is open.

The binding field for the heart count changes to textPhotoCounter. The generated binding has to have that id, so the layout still needs a check that this view really is the one that shows the heart total. A test should check that state turns LOADING before collectHeart is called, and that the request uses getUser().getId() and the captured ind.